The picture-based study screen for dashboard signs is written against cryptic, unreadable names: helper classes like f_2, j_2 and m_2, and calls such as C(), w(), b() and h0(). Nobody can tell from reading it which ads, toolbar or image-loading calls it makes, and it no longer fits the rest of the app, which uses the real library and project names and a new views package for the view ids. The screen should do exactly what it does today, written in readable, standard calls so it can be maintained alongside the other screens.

Today this activity loads a list of SignItem records from SignDatabase for the topic passed in the "konu" extra. It steps through them with next and previous buttons, showing each sign's text and drawable. It also initialises mobile ads, loads a banner, and tries to show an interstitial on every eighth position. All of that is expressed through names whose meaning is unclear: f_2.b and f_2.d for null checks, f_2.m for an uninitialised-property failure, j_2 for the interstitial, t3.e_2 for the ad request, m_2.a for ad initialisation, C() for the action bar, and single letters for its setters. The ids come from common.ViewIds. Nothing about the behaviour is wrong; the problem is that the code cannot be read or kept in step with the sibling activities, which are moving to the same readable form.

The fix is to map each opaque call onto the API it clearly performs. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and the uninitialised-property path becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mInterstitialAd" text. The ads code becomes AdRequest.Builder().build(), MobileAds.initialize, InterstitialAd with setAdUnitId, isLoaded, show and loadAd, and AdView.loadAd. The action bar is fetched with getSupportActionBar, and the setters become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. Glide's p and h0 become load and into, with a DrawableImageViewTarget wrapping the sign ImageView. I keep each call site and its order exactly where it is rather than tidying the code, for example folding the repeated getSupportActionBar calls or the duplicated interstitial null checks. The goal is a faithful, reviewable translation that mirrors what I am doing in HizSinirlariActivity, PlakaActivity and KonuAnlatimiActivity.

A few mappings need care. The call on the action bar in showCurrent was w, the same setter used for the subtitle in setupToolbar. So the running "Araç Gösterge Paneli(n/ count)" counter must go to setSubtitle, not setTitle. Otherwise the app title would be overwritten on every step. In setupToolbar, s maps to setDisplayHomeAsUpEnabled and r to setDisplayShowHomeEnabled. I keep that order as it is.

This file also depends on names that have to line up elsewhere. The ViewIds import moves to the views package, as it does in the other activities. The database lookup by topic should be called as getSignsByType. The sign's caption and drawable name should come from getDescription and getName. I still need to check that SignDatabase and SignItem actually expose those names after the rest of the change, or this file will not compile.

Edge cases stay as they are. The interstitial is checked for null before every use, and the uninitialised-property exception is thrown before the `ad = null` line is reached, as it is now. The every-eighth check still uses `index % 8 == 0`. If the ad is not loaded, the same "The interstitial wasn't loaded yet." log line appears, and a reload is requested whenever the ad is not loaded. The index wrap-around logic is untouched. A missing "konu" extra or a missing database instance still fails at the null check, just under a readable name. The helper is still set to null in the constructor; that is behaviour I am not changing here, and it still needs a look.

For testing, the module should compile with these names. Opening the screen with a valid "konu" should show the first sign's description and image, with the subtitle reading "Araç Gösterge Paneli(1/ N)" for the loaded count. Stepping forward and back should update the subtitle and wrap at both ends. The interstitial should be asked to load when it is not ready and shown only on positions divisible by eight. The banner should load on create.